When a connection drops while Bluetooth stays ready and permitted, nothing reconnects it. A new GATT attempt starts only when readiness changes again. The link should be re-established automatically whenever it reaches Disconnected, with retries after failures, so users don't lose the device until they toggle Bluetooth.

Right now `Connection.connector` runs `flatMapLatest` over the readiness flow. Each true value makes exactly one attempt: connect the GATT, initialize features, then `awaitCancellation()`. If initialization fails, it records the error, cleans up, and stops. `ConnectionConnectorFlatMap` already contains the better shape: it filters `stateFlow` for `State.Disconnected`, calls `connect()` in `onEach`, and retries with `retryWhen` while `connectorRetriesRemaining > attempt && isActive`. So I plan to move the connector onto it through `transformLatest` and drop the inline one-shot flow. The attempt body goes into `ConnectionAttempt`, and the retry decision goes into `ConnectionRetry`, which also receives the cause.

Because the connector will call it as `ConnectionConnectorFlatMap(connection)(this, ready)` from a lambda, the suspend function-type supertype no longer buys anything. I'll make it a plain class with an operator `invoke`, the same way `ConnectionStateFlatMap` and `ConnectionRssiFlatMap` are handled. Cancellation has to keep propagating out of the attempt, and the GATT cleanup must still run under `NonCancellable`. A test should check three things: a Disconnected state while ready starts a new attempt, retries stop when `ConnectionRetry` refuses, and readiness going false cancels the running attempt.